When a caller hits the super-call path of the default-argument bridge for newConfInstInfo, it reports an error and hands back null. The caller gets a null ConfInstInfo and fails later, far from the real cause. Instead the bridge should fail at once with a standard exception that names the function.

Right now the default-argument bridge for newConfInstInfo in ConfInstInfoProvider calls provider.newConfInstInfo when handler is null. Bit 1 of mask swaps the first int for 0 and bit 2 swaps the second for 65535. A non-null handler means a super call, which this bridge cannot serve. In that case it passes the message to ErrorReporter.reportError and returns null. That null then travels back to a caller that expects a real ConfInstInfo.

I'll throw UnsupportedOperationException with the same message and drop the ErrorReporter import, since nothing else here seems to use it. Other interfaces such as BuddyInfoFactory, UserInfoFactory and MeetingControlApi are getting the same treatment. I'll keep the handler == null path and its mask handling exactly as they are, and update the comment to match. A test should check two things. With a null handler, mask 3 still yields newConfInstInfo(0, 65535). With a non-null handler, the bridge throws UnsupportedOperationException carrying the function name and never calls the provider.